The Coral comments module no longer builds against the updated NewsKit comments base. Its comment, like, unlike, show-replies, comments-list and new-comment actions still supply request arguments in the old form, and the service sets liked and showing-replies flags under names that no longer exist. Coral comments need to compile and behave as before: loading, liking, unliking, replying and showing replies. Unliking also has to send the id of the like rather than the user's id.

In this comment frame, each inner action class overrides a `getArguments()` function to build its Coral-specific args. `CoralFlagComment` builds a flag with an empty message and `FLAG_REASON.COMMENT_OTHER`. `CoralLikeComment` passes the comment id. `CoralUnlikeComment` passes `coralParams.unlikeId`. `CoralShowReplies` passes the article id together with the comment id. The base actions in `CommentFrame.BaseViewHolder` probably now declare `arguments` as an abstract Kotlin property, so these overrides no longer match. I'll turn each one into `override val arguments: X get() = ...`. A custom getter, not an initialized val, keeps the args built fresh from `params`/`coralParams` on every read, which matches what the functions did. The block-bodied getter in `CoralShowReplies` keeps its explicit return.

The same change is needed in the comments-list and new-comment frames. In `CoralCommentService`, the boolean params are now `isLiked` and `isShowingReplies`, and the like summary's elements can be null, so the `firstOrNull` predicate needs a safe call. While I'm there, the like response handling stores `objQ.user.id` as `unlikeId`. The comment next to it says the like action's id should be kept so a later unlike can send it, so I'll use `objQ.id` instead. A test should go through the service against a local GraphQL server. It should pin down that loading maps comments and replies into frames, and that liking stores the returned action id and sets `isLiked`. It should also check that unliking sends that id and then clears it.